The report form screen leaks database resources. Each customer block in the report list opens its own database handle and a detail cursor for that customer's rows, and neither is ever closed. This happens whether blocks are scrolled away and reused or the screen is left. Over time this exhausts file handles and memory and triggers cursor-leak warnings. Every block's database and cursor should be released once the block is no longer needed.

In the outer adapter's getView, each customer block is a LinearLayout holding an inner ListView. That ListView gets an nLvAdapter over a cursor from ReportService.findReport, run on a db opened for the block. Nothing keeps a reference to that db or cursor afterward, so nothing can close them. The old code also reuses a non-null convertView as is. That block still shows another customer's detail rows, and its cursor stays open. I tag each block's LinearLayout with an Object array of the db and the cursor, and add a closeDetail helper that closes the cursor (when it isn't null) and then the db, and clears the tag so calling it twice does nothing. A block with no tag is skipped.

Rebinding a recycled block to a new khbh would mean rewriting the nested-list height logic. I don't do that. When a convertView arrives, I close its detail and set convertView to null, so the existing build path runs again unchanged. That gives up view reuse, but each block's cursor then lives only as long as its view. In onDestroy I walk reportfrom_lv's children and close each one, then call super. This only reaches blocks that are still attached. Blocks the ListView has detached into its recycler are probably missed, and that path still needs a look. A test should scroll the report list and then leave the activity, and check that no cursor-leak warnings appear and that recycled rows show the right customer's detail.